The player views pass a bare literal 2 as the RTSP transport mode and use bare -1, 0, 1, 2 and 3 for per-channel video status. Readers must guess what these numbers mean. Replace them with named values so that the transport choice and the channel states can be read directly.

In this view, the call to setConfig on the RtspConnectionConfig passes a literal 2 as its last argument. The sibling player views do the same, and AbstractPlayerView uses 2 as the default for mTransportType and for StreamInfo.transportType. From the surrounding usage, 2 appears to select RTSP over HTTP. A bare number hides that, and if one copy ever drifts from the others, nothing flags it. I will use a named constant, RtspConnectionConfig.RTSP_OVER_HTTP, defined on RtspConnectionConfig itself because that class interprets the value.

The video status integers have the same problem, so they get DrawStream constants: VIDEO_NONE for -1, VIDEO_OFF for 0, VIDEO_ON for 1, and VIDEO_COVERT1 and VIDEO_COVERT2 for 2 and 3. The constant values must equal the old literals exactly, so behaviour stays the same. That includes the check in AbstractPlayerView that compares status with != VIDEO_ON, and the rule that an unrecognized state string defaults to On. Other uses of these literals elsewhere in the project still need a search. A test should assert each constant's numeric value and that the state-string mapping is unchanged.